The usage-loading coroutine lambda in package c0, UsageLoadTask, is written against opaque types and method names: a base class g5.i_2, an interface n5.Function2, a continuation type e5.c_2, and methods e, n and p. Nobody can tell from this what the class is or how it plugs into coroutines. It should read as an ordinary Kotlin suspend lambda while keeping its behaviour, in line with the sibling coroutine classes.

Right now UsageLoadTask extends g5.i_2 and implements n5.Function2. The constructor passes an e5.c_2 completion to super(2, completion). Method e calls n with the completion and scope, casts the result to UsageLoadTask and runs p with Unit. Method n builds a fresh copy from from, to, repository and kind. Method p throws an IllegalStateException when kind is not 1 and otherwise does the load. The shape is exactly a SuspendLambda: e is invoke, n is create and p is invokeSuspend. The names just hide that. The other coroutine lambdas (LauncherSuspendTask, LimitCheckLambda, ScopeLaunchLambda, UsageStatsLoader) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation in the same pass, so this class should match them.

The one trap is argument order. The old n takes the continuation first and the value second. The real create is create(Object value, Continuation completion), so invoke has to pass scope first and cast the completion. The kind check, the copying in create and the super(2, …) arity stay as they are. Callers that build this class, or call e, n or p on it, probably need updating, and that still needs a look across the project. A test should run invoke for kind 1 and check it returns the LocalDate-to-DayUsage map for the range. It should also check that any other kind still throws.